The start-print screen test only checks that tapping start sends an order and opens the task. It never confirms that the printer's options are listed, or that the chosen settings reach the server with the start order. Options that go missing or are sent wrongly would pass unnoticed. The test should cover both.

Right now startingThePrintSendsTheStartOrderAndOpensItsTask opens StartPrintActivity for printer 501, taps txt_start_print, waits for the task activity, and checks the stored project's printer_id and the projectId extra. It says nothing about the rv_printing_options list or about the task_settings carried in the start order. Before tapping, I want to wait until the list has two children, then read each row's title TextView and expect "Auto leveling" then "Time-lapse". The list fills asynchronously, so I wait on childCount rather than reading it straight away.

After the task opens, I take the last order the fake server stored whose order_id is 1, which is probably the start order. I read its data.task_settings and compare it as a key-to-int map: auto_leveling should be 1 and time_lapse 0. Comparing the whole map also catches extra or missing keys. I filter with last and a null-safe order_id, because other orders may be stored and some may lack that field. Those defaults depend on what the fake server reports for this printer, and I still need to check that.